In the item painter, the bulk actions that break, repair, soil and clean every object test each object's state using bare numbers (256 and 512). A reader cannot tell that these mean "broken" and "dirty" without looking up the entity class. The checks should refer to those states by name, so the code reads clearly and stays correct if the flag values ever change. Behaviour must stay exactly the same.

In the switch on the painter's action, four branches walk getObjects(). Case 6 and the branch before it cover objects that accept 0x4000000: one calls breakDown() on objects without flag 256, the other calls repair() on objects with it. Cases 7 and 8 do the same for objects that accept 0x8000000, calling soil() or clean() depending on flag 512. The flag numbers repeat what Entity2 already defines as its broken and dirty state bits. I'll use Entity2.FLAG_BROKEN and Entity2.FLAG_DIRTY there, and I still need to confirm that they exist and equal 256 and 512. Nothing else is touched, so that is what keeps behaviour the same.

I'll keep the shape of each condition: the accepts() guard, the negation in the break and soil branches, and the plain check in the repair and clean branches. The accepts() masks 0x4000000 and 0x8000000 are a separate set of values. Whether Entity2 has names for them still needs a look, so I'll leave them as they are for now. The comment above these loops still talks about flag 256 and 512, so it should be checked after the rename. A test should run each of the four actions over a mix of broken and unbroken, dirty and clean objects, including ones that don't accept the mask. It should assert that only the matching objects change state, so a mix-up between the two constants would fail.